The profile-viewed statistics sender still calls the old URL builder object and the old no-body POST helper. Those names are being replaced across the app by top-level functions. This file should use the new entry points so that it still compiles and still sends the same request.

Right now ProfileViewedCoroutine.send() builds its URL through ActivationUrlBuilder.buildUrl with named arguments, endpoint and baseOverride. The endpoint is "profile-viewed?id=$companyId" and the base is DEFAULT_BASE_URL. It then POSTs with postTextNoBody and logs the response body, or any caught Exception, under the "CameraAR-pa" tag. The helpers are being renamed project-wide: buildUrl becomes a top-level function in the activation package, and postTextNoBody becomes postText in ru.talvomex.mmrs. The other statistics senders (company-viewed, product-transition, product-viewed) are moving to the same names, so this file has to follow or the build breaks.

I'm switching the imports and passing the two buildUrl arguments positionally, in endpoint-then-base order. The named parameters of the new function probably differ from the old ones, so I'm not relying on them, and I need to confirm it takes (endpoint, base) in that order. Behaviour should stay the same: a null companyId still goes out as id=null, and only Exception is caught. A test should pin down the exact URL and that failures are logged, not thrown.